The news form kicks off its listing loader before the form's fields are set, so the loader can run against a null midlet or news list. Separately, the send routine never closes its connection, even when sending fails. Listings should load reliably, and connections should always be released.

Right now the constructor of Love calls LOADLISTINGS() as its very first statement, and the comment there admits the problem. The loader thread reads midlet and newsList, but this.midlet and the containers are assigned only after that call. Whether the thread sees them depends on scheduling, and it can end up with nulls. I'll move the call to the end of the constructor, after addCommandListener(this), so every field it reads is set before the thread starts. I'm not trying to make the loader guard against nulls. That would only hide the ordering bug.

In the send path, clientConn is opened, but on the error branch the code just shows the "Unable to send" alarm and leaves the connection open. I'll add a finally block that closes clientConn and swallows any exception. Swallowing is right because close can fail on a connection that is already broken, and on the error path the alarm has already been shown. If clientConn can still be null when an exception fires, the close throws, and that gets swallowed too.

A test should open the news form and confirm the listings fill in without a NullPointerException.